The video player screen and its base activity call the YouTube player library through names that are unclear: a player type `d`, listener types `d.b` and `d.a_2`, a provider `d.c`, and methods such as `a(...)`, `b(8)` and `a(boolean)`. Nobody can tell from reading the code what the screen registers for, which flag it sets or how it loads the video, and the tests inherit the same opaque calls. I want this code written against the library's readable, documented names, with no change in behaviour: same fullscreen handling, same layout updates, and the video cued only on a fresh start.

Today `VideoPlayerActivity` extends `BaseYouTubeActivity`, which implements `d.b` and declares an abstract `getYouTubePlayerProvider()` returning `d.c`. The activity also implements `d.a_2`, keeps the player in a field of type `d`, and starts it with `playerView.a(AppUtils.developerKey, this)`. When the player is ready, it stores it, calls `b(8)`, registers itself with `a(this)`, reapplies `a(a())` and, unless `wasRestored`, calls `a(videoId)`. The `a(boolean)` callback records `fullscreen` and calls `updateLayout()`. The behaviour is fine, but every call is anonymous, and overloads of `a` with different meanings sit side by side.

I map each call to its readable counterpart: `initialize` on the view, `onInitializationSuccess` for the ready callback, `addFullscreenControlFlag(FULLSCREEN_FLAG_CUSTOM_LAYOUT)` for the bare 8 (which I take to be the custom-layout flag), `setOnFullscreenListener`, `setFullscreenControlFlags(getFullscreenControlFlags())` to reapply the flags, `cueVideo` for the load, and `onFullscreen` for the toggle. The types become `YouTubePlayer`, `YouTubePlayer.OnFullscreenListener`, `YouTubePlayer.OnInitializedListener` and `YouTubePlayer.Provider`. Adding comments next to the existing calls would be the cheaper option, but it leaves the overloads as confusing as before and the compiler cannot check comments, so renaming to the real API is better. The `wasRestored` guard, the early `updateLayout()` call and the fields stay as they are.

The base activity must change at the same time as this class, because its interface and abstract return type are what the overrides bind to. `SingleVideoDetailsActivityTest` calls `player.a(true)` and `player.a(false)`, so it moves to `onFullscreen`. Other references to the `d` types probably exist and still need a look. The test should keep pinning that the cued video id is "v4002", that `onFullscreen(true)` gives the view MATCH_PARENT height and width, and that leaving fullscreen followed by a landscape configuration change still lays the view out correctly.